When a project definition is parsed, statements from the main member carry no parent, unlike statements from COPY members. Editor pages therefore cannot tell a statement read from the main member apart from one the user has just added, and the generated members are keyed by null instead of the member's name. Parsing should accept the main member's name and record it on every statement read from it. Separately, a cloned FLMATVER still shares its allocations with the original, so a dialog that edits the copy also changes the original. The copy needs allocations of its own.

At present `AUZProject.parse(source, reader)` hands `AUZObjectGenerator.parse` a null parent for the main member's statements. Only statements expanded from a COPY member name a `CopyBook` as parent. The project remembers the member it came from as a plain `memberName` string, and `generateMembers` keys the main member under null. Because of this, a statement read from the main member and one created in the editor look identical, since both have a null parent. The test asserts `Arrays.asList(null, "COBOL")` as the key order, which is how that situation shows up.

I plan to give the project a real `CopyBook` for the main member, built from the member name and from the library the reader reports for it. That object is passed as the parent when the main source is parsed. I will also put its name on the list of open members, which is probably what catches a copybook that copies the main member back. I prefer this to keeping null as the marker for the main member, because a parse without a parent would still be ambiguous. The existing two-argument `parse` remains and delegates with a null name, so current callers keep working. `generateSource(null)` is treated as "the main member", and a statement added with no parent still goes there. `getMemberName` now reads the name from the main copybook.

One edge case is a main member whose name is unknown. Its `CopyBook` then has a null name, and `CopyBook.equals` currently returns false whenever the name is null. A main member with a null name would then not match itself when the statements are grouped per member. I will switch equals to `Objects.equals`. `hashCode` still needs a look to make sure it stays consistent for a null name.

The clone issue is separate but turns up in the same editing flow. `Flmatver.clone` relies on `super.clone`, so the copy and the original share one `AllocationPDS`. The group/type dialog edits the copy in place, and those edits leak into the original. I will override clone in `Flmatver` to deep-copy both the main and the version allocation, and do the same for `Flmtype`'s allocation and `UserExitExtended`'s wrapper allocation. On the UI side, the group/type page's `getAllocation` result should be typed as `Allocation` rather than `AllocationPDS`.

The tests need to parse the demo as "DEMO" and check that a statement from the main member reports "DEMO" as its parent copybook's name. They should also check that `generateMembers` yields the keys "DEMO" then "COBOL", and that a round trip reproduces the same statements. While the exit is being read back, I will assert `isBreeze()`, because BLDNTF is the product's own module for BLDEXT1. For cloning, the test builds an `Flmatver` with primary 5, sets the clone's primary to 50, and asserts that the original still reads 5 and that its name is still "DEV1.SRC".